The generated view-binding class for the trade condition-order history fragment refers to the trade module's layout and view IDs through the names R$id and R$layout. Java source does not resolve those, so the class cannot compile and the fragment cannot be built. Several other binding classes in the trade and search modules have the same problem. I want these bindings to refer to the module's resources in a form the compiler accepts, so that they build again and inflating and binding each layout still finds exactly the same views under the same IDs.

Right now `inflate` loads `R$layout.trade_fragment_condition_order_history` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks the required children inside the labelled `missingId` block. Before each lookup it assigns `id` from `R$id.*`, and any null result breaks out with `id` still holding the failing lookup so the error can report it. The file imports `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`. The dollar form is unclear. In source code a nested class is named with a dot through its outer class, so unless top-level classes literally called `R$id` and `R$layout` exist (I should check, but probably they don't), these imports don't resolve and nothing in the file compiles.

The fix is to import the module's `R` class once and qualify every reference as `R.layout.…` and `R.id.…`. Another option would be to import `cn.valbetor.trade.R.id` and `R.layout` and write bare `id.flel_trade_order_history`. That conflicts with the code itself, though: `bind` declares a local `int id`, and inside that scope the simple name `id` resolves to the variable rather than the nested type. Expressions like `id = id.rcv` would then fail. Qualifying through `R` avoids that and leaves the local variable alone. The import of `MiddlewareSeparator20LineBinding` from the middleware module and the other imports stay as they are.

The resource names themselves must not change. For example, `rv_tade_order_history` looks misspelled, but it has to match the layout XML, so I keep it exactly. The same applies to the other IDs: `flel_trade_order_history`, `ic_head_title_layout`, the three filter includes, `ic_trade_order_history_line` and `swipe_refresh_layout`. The lookup order and the root cast to `ConstraintLayout` stay as they are, so the first missing view is still the one reported. The included layouts are still bound through their own binding classes' `bind`.

The new `R.id` values are compile-time constants, and javac copies them into every class that reads them. This binding and anything else using these IDs therefore has to be compiled in the same build as the `R` class, against the resource table that ships with it. A stale class could otherwise look up the wrong view or get null. The `id` nested class on the module's `R` is being filled in alongside this work. Whether `R.layout` already carries `trade_fragment_condition_order_history` still needs a look.

The same rewrite applies elsewhere. `TradeFragmentHistoryBinding` needs the identical change for its layout and its ten ID lookups. `SearchActivityMoreBinding` needs it against `cn.valbetor.search.R`, including its doc comment, which names the layout with the dollar form. I should search both modules for any remaining `R$` references in bindings and in code that reads them.

For tests, the first check is simply that the trade and search modules compile. Beyond that, I would inflate `trade_fragment_condition_order_history` with a real inflater and assert that `bind` returns a binding whose fields are all non-null, with the root being the `ConstraintLayout`. I would also bind a view tree missing one of the IDs and check that the failure names that specific ID. That pins down that the `id` variable still carries the failing lookup after the renaming.